The actions that load the first page of the user's own diary lists have misleading names. The real-diary load is called `DiaryListAction`, which hides that it belongs to the self screen's real profile. The shadow-diary load is called `MyFavDiariesByScoreAction`, which suggests favourites sorted by score and has nothing to do with shadow diaries. Their failures are `DiaryListFailed` and `DiaryListFailed2`, which tell a reader nothing about which list failed. I want these four actions to follow the naming already used for the paging actions (`MoreSelfRealDiaryAction`, `MoreSelfShadowDiaryAction`). Behaviour stays the same.

The effect middleware routes each self-screen action to an overloaded `dispatchAction`. For `DiaryListAction` it calls `listUserDiariesByRealProfile(null, null)` and dispatches `DiaryListFailed` on error. For `MyFavDiariesByScoreAction` it calls `listShadowProfileDiaries(null)` and dispatches `DiaryListFailed2` on error. `SelfReducer` marks "key_self" as LOADING on the two request actions. On the two failures it marks it FAILED and puts "empty_id" into `real` or `shadowDiary` when that list is empty. The behaviour is fine, but the names are not. One name describes favourites by score, which this request does not fetch. The other failure has only a "2" suffix to set it apart.

The fix is a pure rename: `SelfRealDiaryAction`, `SelfRealDiaryFailed`, `SelfShadowDiaryAction` and `SelfShadowDiaryFailed`. These mirror the existing `MoreSelfRealDiaryAction` and `MoreSelfShadowDiaryAction`. I considered merging the two loads into one parameterised action, but I'm not doing it. The KDoc on the shadow handler says the two failures deliberately reach reducers as separate actions, and the reducer's branches fill different fields. So they stay as separate classes, and that comment needs updating to use the new names. I'm also not adding typealiases for the old names. They would keep the misleading vocabulary alive.

Everything that references these classes has to change together. That means the action declarations, the `when` branches in the middleware and the matching `dispatchAction` overloads, and the reducer's four branches. It also means the diary-edit effects, which dispatch both loads to `SelfStore` after saving (only when `refreshSelf` is set) and after loading a diary. Their imports need updating too. Because the old classes no longer exist, a missed reference won't stay silent: it fails to compile. After the rename I still need to search the project for any remaining use of the old names, such as UI code that dispatches the first-page loads.

Tests should pin down the unchanged behaviour under the new names. Dispatching `SelfRealDiaryAction` or `SelfShadowDiaryAction` should set "key_self" to LOADING. `SelfRealDiaryFailed` should set FAILED and insert "empty_id" only when `real` is empty. `SelfShadowDiaryFailed` should do the same for `shadowDiary`, and neither failure should touch the other list.